In the forum screen tests, waiting for an avatar image to load repeats the same workaround in several places. Robolectric never shows the window, so each test has to mark the drawable visible itself before waiting. This logic should live in one shared place, so tests read clearly and stay consistent.

Right now StartApp and ForumAccountFragmentTest each look up a SimpleDraweeView for card_header_ico. Each then calls setVisible(true, false) on its top-level drawable and awaits getHierarchy().hasImage(), with nearly the same comment explaining why. Without the visibility nudge, Fresco probably never starts the request under Robolectric, because the window is never shown. Copying this into every test means the next person who waits on an image could forget the nudge and hit a confusing timeout.

Both tests already extend ForumScreenTest, which owns the static await helper. So I'll add a protected static awaitImage(SimpleDraweeView) there that does the nudge and then the wait, with the comment moved onto it. Each call site collapses to one call, and the now-unused SimpleDraweeView imports go away. Behavior stays the same: the same visibility call and the same hasImage condition under await's timeout. The existing avatar assertions, such as the server hit count, still verify it.